The title bar's back button has its own inline handler that calls the activity's back action. Other screens probably handle "back" separately, so the behaviour can drift. The title bar should use the project's single shared back-click handling, so back navigation behaves the same everywhere.

Today TitleBar builds its "返回" button with an anonymous OnClickListener. On each click it checks whether getContext() is an Activity and, if so, calls onBackPressed(). That logic is private to this view, so any other back button in the app has to repeat it. I want to route the button through a shared listener in the activity package, constructed with the hosting Activity. That keeps one place to change back behaviour. Writing another inline copy or a private helper here would not achieve that. The listener probably just calls onBackPressed on the activity it receives, but I still need to confirm what it does.

The catch is the cast. The old code tolerated a non-Activity context by silently doing nothing. Casting the constructor's context to Activity up front runs at construction time, not at click time. It throws if TitleBar is ever inflated with a wrapped context, such as a ContextThemeWrapper or a layout preview. I need to check every place that creates a TitleBar, and decide whether unwrapping the context is required. A test should confirm that tapping the back button once triggers the activity's back handling.